In the female body composition calculator, three methods store a computed value in a local variable only to return it on the next line. The maintainer wants these returns written directly, with identical results, so the methods read more cleanly and trip fewer lint warnings.

Right now invalidValue() assigns 22 * height * height / 10000 to a local and returns it. The body-age method does the same with the truncating cast of bodyAgeBase - ageFactor * age. A third method adds bodyTerm and ageTerm into a local result and then casts it to int. None of these locals is reused or named in a way that explains anything the nearby comments don't already cover. So I'll fold each one into its return expression.

The job is to keep behaviour exactly the same. For the third method that means casting the parenthesised sum, (int)(bodyTerm + ageTerm), so the truncation still applies to the whole sum and not just to bodyTerm. The body-age cast already wraps the full subtraction, and the double arithmetic in invalidValue() has the same evaluation order as before. The existing comments stay where they are. Tests should confirm the values are unchanged: 63.58 for height 170, and the 1534 example given in the comment.